On the leave-request time step, a start time later than an already chosen end time is accepted, although the end picker refuses an end before the start. The digit one also shows in the Arabic-Indic form, unlike the other Persian digits. Both should be consistent.

Today the start-time picker builds "HH:mm" from the chosen hour and minute, zero-padding each part, and stores it without comparing it to the end. The end picker already refuses an end before the start, so the order can still be broken by picking the end first and then a later start. Because both texts are zero-padded "HH:mm", comparing them as strings gives time order. So I can refuse when Myobjet.toselected[0] is set and time.compareTo(Myobjet.rqmorekhasi.ToTime) is greater than zero. I show the same warning toast and return before anything is stored. An equal start and end still passes. That probably matches the end picker's rule, but it is worth a look.

The digit converter maps "1" to \u0661 while every other digit uses the \u06f0 range. I switch it to \u06f1, and the sibling set_int helpers get the same switch. A test should pin that a start after a chosen end is refused and nothing is saved, that an equal start is accepted, and that "1" renders as ۱.